The checks for whether a language is Chinese, and the lookup of the system language, sit on the screen utility class even though they have nothing to do with the screen. Region grouping should take these from a helper meant for locale and language questions. The point is that callers find them where they would look, and the grouping behaves as before.

When the region code builds its index letter, it reads the "LanguageType" preference. If `ScreenUtil.isChineseLanguage` is true for that value, it returns the polyphonic name, or the pinyin initial of the first character when that name is empty. If the preference is "system", it applies the same test to `ScreenUtil.getSystemLanguage()`. Both helpers are language logic parked on a class about screen metrics. I am moving them to `LocaleUtils` and pointing these two calls there. I am not leaving forwarding methods on `ScreenUtil`, because that keeps the wrong place alive as a second entry point.

The behaviour has to stay exactly the same. That covers the null or empty preference the comment above warns about, a "system" value whose device locale is Chinese, and the non-Chinese fallthrough. Every other caller of the old `ScreenUtil` methods probably needs updating too, along with the imports. A test should pin down that a Chinese preference, and "system" on a Chinese locale, produce the pinyin initial, and that other languages take the non-Chinese path.